The exit and session-expired command parsers use null-safe calls and an odd null check on values that are never null, which draws compiler warnings and reads as if the parsed JSON could be missing. The code should be tidied with the same parsing results.

In ReceivedExitCommand, `participantCount` already calls `json.getAsOrNull` without a safe call. That only compiles if `json` on ReceiveSBCommand is non-nullable, so the `?.` on `channelUrl`, `edgeTs` and `subChannelId` does nothing. The same holds for the `json?.run` blocks in SessionExpiredCommand. I'll switch them to plain calls. I keep every elvis default ("" and 0L), because `getAsOrNull` still returns null for a missing or unconvertible value. The `run` block for `expiredIn` still returns a nullable Long, so the trailing elvis to 0 is still needed. Inside that block, `if (expiredIn != null) expiredIn!! else null` is just `expiredIn`, so the block returns it directly.

Behaviour should not change. Tests should pin the defaults. For the exit command, missing keys give "" and 0L, and `participantCount` stays null. For session-expired, an absent `expires_in` gives 0, an unparseable one also ends at 0, and `{"reason": "abc"}` leaves `reason` at 400309.